When a call goes through the service proxy that BaseApplication installs, any exception thrown by the real service reaches callers wrapped in a reflection wrapper rather than as itself. Callers that catch specific exceptions, such as RemoteException, miss it, or the app crashes with an undeclared throwable. Calls through the proxy should throw exactly what the underlying service throws.

In BaseApplication a dynamic Proxy wraps a system service. Its InvocationHandler handles some methods itself and passes every other call to finalService through method.invoke. If the real method throws, reflection wraps that in an InvocationTargetException, and the handler lets it escape as is. Since InvocationTargetException is a checked exception the interface method does not declare, Proxy then wraps it again in an UndeclaredThrowableException. A caller that expects, for example, a RemoteException or a SecurityException never sees that type.

I plan to catch InvocationTargetException around the forwarding call only and rethrow getTargetException(). invoke() is declared to throw Throwable, so this compiles and behaves like a direct call. The rethrown cause can be a RuntimeException, an Error, or a checked exception declared by the interface. Illegal-access or argument errors from reflection itself keep their current behaviour. A test should make the wrapped service throw and check that the caller receives that exact exception, not a wrapper.